Two things go wrong in the main screen. First, when the app is opened from a notification, it routes to the Notification, Wallet, Paypal or blockchain screen as expected. But the routing flag that caused this stays set, so every later return to the main screen jumps to that same screen again. Second, logging out clears the token and user id but leaves profile details in preferences, such as picture, date of birth, address, state and city. The next user to log in on the device can see the previous user's data. Routing should happen only once per notification, and logout should leave no personal profile data behind.

In the resume path, after `Utils.checkFullscreen` and `Utils.onCloseMethod()`, the code checks the static flags `Utils.notificationChecker`, `paytmWalletChecker`, `payPalChecker` and `blockChainChecker` in turn. Each branch swaps in its fragment (NotificationFragment, PaytmFragment, CoinBaseFragment and so on). None of them resets its flag, so the flag stays true for the life of the process and the same redirect fires on every pass through this code. I'll clear each flag as the first statement inside its own branch. That makes the redirect strictly one-shot, and it still happens if later code in the branch throws. Clearing the flags in bulk before the chain wouldn't work, because the chain reads them. Clearing them from each fragment would spread the responsibility around. Other code probably still reads these flags, and that needs a look in case any of it expects them to stay set.

On logout, only `Constants.token` and `Constants.id` are nulled before LoginActivity starts. I'll also null `propic`, `dateofbirth`, `address`, `state` and `city` by looping over their keys with the same `Utils.setPref(key, null, ...)` call, which keeps the clearing consistent. I'm not wiping all preferences. Per-tab click counters and date preferences are device-level state that HomeFragment manages by `tab_id`, and a blanket clear would reset them.

Tests should check that after one notification-driven redirect, a second resume stays on the default screen. They should also check that after logout, each of those profile keys reads back null.